Callers currently log caught exceptions by reaching through `ErrorReporter.crashlytics` to get a timestamped report. That ties every call site to the crash-reporting backend. Exception logging should go through `ErrorReporter` directly, so the backend can change without touching the callers.

In `CursorHelper`, both the per-row consumer path and the single-result mapper path catch exceptions. They pass them to `ErrorReporter.crashlytics.logExceptionWithTimestamp`, once for the inner callback failure and once for the outer failure that also closes the cursor. Every caller knows that `ErrorReporter` exposes a `crashlytics` field. The same pattern shows up in `LocationFetcher` and `DeviceUtils`, so this is a project-wide switch and not a local fix. I give `ErrorReporter` a static `logExceptionWithTimestamp` that does the forwarding itself, and the call sites use that.

I'm keeping the method name so each edit is a mechanical swap. That keeps behaviour unchanged: the cursor still closes, inner exceptions are still swallowed, and `returnType` is still returned. Other call sites across the project still need a search so none keep using the `crashlytics` field. A test should check that an exception thrown by the consumer or mapper still reaches `ErrorReporter` and that the cursor still gets closed.